Robolectric tests like PlayerViewModelTest currently run under a bare Android Application rather than the app's own application class. The app's real startup, such as writing remote-config defaults, never runs. Tests should run against the real application so view models and data classes behave as in the app.

Today PlayerViewModelTest is annotated @Config(application = Application::class), so Robolectric starts a plain android.app.Application instead of the one named in the manifest. The same override sits on ExploreViewModelsTest and DataScriptsTest. Because of it, whatever the app's own onCreate sets up is skipped. DataScriptsTest has to work around that by decoding the remote-config defaults itself and running them through a hand-made JSManager host. If every test drops the override, Robolectric probably falls back to the manifest's application, and the tests exercise the real startup path. The view model tests then get the same context the app gives them.

For this file, that means deleting the @Config annotation and the now-unused Application and Config imports. Nothing else in the test body needs to change, as far as I can tell. The harder part is elsewhere. App.onCreate writes the defaults in the background, so DataScriptsTest has to idle the main looper and poll until "homeData" is non-empty before it calls HomeData or SearchData. I should still check that the player view model's use of ExoPlayer and the context does not depend on the plain Application. The existing assertions stay as the checks.